The keypad style screen still guards against a missing security config, both when showing the current choice and when saving a new one. Config lookup should behave the same everywhere, so this screen should rely on the settings helper's config handling rather than keeping its own fallback.

Right now KeypadStyleActivity checks whether SettingsHelper.getSecurityConfig returned null in two places. In onCreate it skips marking a list item when there is no config. In onItemClick it builds a fresh config with SecurityConfig.createEmpty before setting the pin style and saving. These checks only make sense if the helper can return null. I believe it now always hands back a usable config, empty when nothing is stored, but I still need to confirm that contract before dropping the guards. Otherwise opening the screen on a fresh install would crash.

Once that holds, I remove both null branches. The pin style null check in onCreate stays, because an empty config has no style set and no row should be checked. A test should open the screen with no config saved, confirm nothing is checked, click a row, and check that the chosen PinStyleType is saved.